The secondary-sing "add topic" screen toggles its views with bare numbers such as setVisibility(0) and setVisibility(8). Anyone reading the topic-list path or showError has to remember which number means shown and which means hidden. The screen should use the named Android visibility values instead, matching the cleanup going on across the app, with no change to what users see.

In SecSingAddTopicActivity, when the topic list comes back non-empty, addTopicLayout is set to 0 and loadFailedLayout and retryText to 8. In showError the reverse happens, and for error code -10 retryText is set back to 8. Those literals are View.VISIBLE (0) and View.GONE (8), so I can swap in the constants one for one and behaviour stays the same. I am not using View.INVISIBLE anywhere here, because that would keep layout space that the current code gives up. The condition order also stays as it is: -1000 means no network, -10 means no data with retry hidden, and anything else means server busy.

I should check that android.view.View is already imported in this activity. Since none is being added here, it probably is, but if not, the constants won't compile. Other screens like MessageActivity, ManuallySearchSongActivity and GiftPopupWindow get the same treatment. No logic test is really needed. A quick check that showError(-10) leaves retryText gone, and that other codes show it, pins the mapping down.